The clubhouse add-member component no longer builds against the updated arch layer. The manager's store getter is now generic, and subscription goes through the plain `Subscriber` type. The component still needs to get the clubhouse store in `onCreate` and subscribe to it, so member selection keeps reacting to state updates.

Today `onCreate` assigns `getManager().getStore()` straight to the `FrameStore<ClubhouseState>` field and passes `this` to `store.subscribe`. Other components and plugins now call `getStore<ClubhouseState>()` with an explicit type argument and cast the result to `FrameStore<ClubhouseState>`. So the getter probably no longer returns that type directly, and `subscribe` probably expects a `Subscriber` rather than the `FrameSubscriber` this class imports. I will pass the type argument, cast to `FrameStore<ClubhouseState>`, and cast `this` to the raw `Subscriber` when subscribing. This keeps the class's declared interfaces unchanged instead of reworking them here.

Unlike Kotlin's `as?`, a Java cast throws if the returned store is some other type. A null store still passes the cast, so the existing null check keeps covering the no-store case. The `(Subscriber) this` cast only holds if the component's subscriber interface really extends `Subscriber`, and that still needs a look. `ClContentComponent` already has the same fix. A test should confirm that `onCreate` subscribes and state updates arrive, and that a null store is skipped cleanly.